The application start (handshake) request is built in two places: the application start use case and `ApplicationUseCase.applicationStart`. Both fill in the client id, device manufacturer, SDK version name, model, service request id, version name up to the first "-" and version code. Today the two copies match, but any fix to one can easily miss the other, and the server would then get different handshakes depending on the caller. The request should be defined once, so both callers always send the same thing.

Right now `ApplicationStartUseCase.invoke` builds an `ApplicationStartRequestModel` inline from `configuration`, `Build.MANUFACTURER`, `DeviceUtils`, `localStorage.getOrCreateServiceRequestId()` and `AppUtils.getAppVersionName().split("-")[0]`, with `versionCode` as the only named argument. `ApplicationUseCase.applicationStart` repeats the same construction against its own `storage`. The fields before `versionCode` are positional, so their order has to match the constructor in both places. That duplication is how the two could quietly drift apart.

I could have `ApplicationUseCase` call `ApplicationStartUseCase` directly. But the use case talks to `BankingTransactionRepository` and adapts its result with `.legacy()`, while `ApplicationUseCase` goes through `ApplicationRepository` and returns `Flow<Resource<...>>`. Only the request is truly shared, so I'll pull just that out into a top-level function that takes an `AppConfiguration` and a `KeyValueStore`. Both callers already hold those. Each repository call stays as it is. The existing doc comment and the "-" example move with the builder, and `ApplicationUseCase` loses its now-unused imports of `Build`, `AppUtils`, `DeviceUtils`, `getOrCreateServiceRequestId` and the request model.

Behaviour should not change. A version name without "-" is still sent whole, because `split` always returns at least one element. `getOrCreateServiceRequestId` is still called once per request. A test should pin down that "4.2.1-beta" becomes "4.2.1" and that a plain name passes through unchanged. It should also check that each positional field lands in the right slot and that `versionCode` is the configuration's code as a string. Because the builder reads static Android and utility calls, the test probably needs those stubbed or a Robolectric-style environment.